The view models build error resources by calling a helper `a_2` in `androidx.concurrent.futures` to get an error code from a Throwable. The name says nothing about what it does. Worse, some call sites use `a_2.b` and others use `a_2.l` for what looks like the same job, so readers cannot tell whether the difference matters. I want one clearly named way to get a failure code, used the same way everywhere, with the error codes and descriptions users see left unchanged.

Across the view models, every failure is turned into an error resource built from ResourceState.Error. That error takes a code from `a_2.b(it, "it", it)` or `a_2.l(it, "it", it)` and a description from HashesAndErrorTexts.errorDesc. In this comment view model, all three streams (fetching comments, reporting a comment, deleting a comment) use `a_2.b` inside onErrorReturn. Other spots, such as ScoreViewModel, the gift error handlers and AccountCenterViewModel, use `a_2.l` inside doOnError, subscribe error lambdas or Consumer handlers. Both are called the same way and feed the same slot, so they probably compute the same code. I still need to check that before I merge them, so no screen's error code changes quietly.

I'll give the helper a descriptive name with a single method for getting the code, and point every caller at it. I'm choosing that over keeping both `b` and `l` under a new name, because two entry points are exactly what makes the call sites hard to read. I'm leaving the argument shape (throwable, "it", throwable) alone so each call site changes only by name. Its purpose is unclear, and reworking it would widen the change.

Some files import the helper and others use the fully qualified `androidx.concurrent.futures` path, as ChapterSubscribeViewModel and DiscountViewModel do. I have to update both forms, and check the rest of the project for any leftover `a_2` references so nothing fails to compile. A test should feed a few throwables, such as an API error and a plain exception, through one of these error paths. It should check that the resulting Resource has null data and the same error code and description as before the rename, for callers of both the old `b` and the old `l`.